There is no way to open the image editor directly on the camera today. Without an incoming picture it always shows the photo source sheet first. A caller that only wants to take a photo, such as a fragment's "take photo" action, should land on the camera right away. The edited picture should still come back to that fragment as the media picker result.

In onCreate the editor looks at intent.data. If a URI is present, it passes it through FilesResultHandler as though a picker had returned it. Otherwise it sets viewModel.choosePhoto to 0, which opens ChooseInputPhotoBottomSheetDialog. A camera-only caller therefore has to make the user choose again. I'll add an intent extra, TAKE_PHOTO, in a companion object, plus a helper, takePhoto, that starts the editor with the extra for MEDIA_PICKER_REQUEST. When the extra is set, the editor calls onInputPhotoOptionSelected with Option.CAMERA, the same path the sheet takes when the user picks the camera. This keeps a single camera flow. A picture URI still takes precedence over the flag, and with neither, the sheet opens as before.

Nothing I can see in takePhoto uses its multiple and altDescriptionRequired parameters, so that still needs a look. Tests should cover the three cases: a URI goes through the result handler, the flag alone opens the camera without showing the sheet, and an empty intent still shows the sheet.